Two problems show up in the player and shelf. First, when the visualizer delivers FFT captures quickly, several captures get painted onto the shared cache canvas at the same time. The circles from different frames interleave and the visualizer image flickers or tears. Each capture should be painted fully before the next one starts, and none should be lost. Second, if a book pane is opened from the shelf, tapping a video row again should bring back that item's video info pane. Both behaviours need regression tests so they stay fixed.

Today `updateVisualizer` in MainActivity stores the incoming bytes in `mBytes` and starts a new `MyAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Every capture therefore gets its own pool thread. All of those threads draw onto the same static `MainActivity.cacheCanvas`, which is backed by `VisualizerView.bmp`, and they read the same `mBytes` field. Captures that arrive in a burst get painted in parallel. That is the cause of the interleaved circles: neither the canvas nor the bitmap is meant for concurrent drawing.

The smallest fix is to run these tasks on `AsyncTask.SERIAL_EXECUTOR`. Tasks still run off the UI thread, but only one at a time, and in the order the captures arrived. I considered wrapping the drawing in a lock on the canvas. That would spread synchronization through the drawing code, and the tasks would still pile up as blocked pool threads. Dropping a capture while another is being painted would also prevent overlap, but every capture should still be drawn, so that doesn't fit. Inside the task there is also a `try` whose `catch` does nothing. That block is where the view's `volume` and `power` get reset to 0. On an exception I want the task to return instead of going on to draw. It probably fails there only when the player fragment or view isn't ready, and drawing in that state makes little sense.

For the test, I turn the visualizer off, set the capture size to 128, and turn it back on. I then replace `MainActivity.cacheCanvas` with a Canvas subclass whose `drawCircle` counts how many calls are in progress at once, sleeping briefly to widen the window, and counts completed calls. Next I feed a fixed FFT pattern through the shadow source and trigger four captures. The test waits until 4 × (64 − 16) circles have been drawn, which is what four captures at this size should produce, and asserts that the highest in-progress count was 1. That pins down both that drawing is serialized and that no capture is lost.

The second test covers the shelf. I borrow and download everything, go back to the shelf, and tap a row. I then scan a book-download URL so a book pane opens, and tap the same row again. The test asserts that `video_info_frag_container` holds a `VideoInfoFragment`. Whatever currently stops the row from reopening after a book pane still needs a look in the shelf and activity code.